Two problems with task chains. First, if a task is cancelled and then executed again, the main looper never goes idle: the task keeps restarting instead of running once. Second, unlinking a task with linkedTo(null) or relinking it leaves the detached tasks tied to the old chain. They keep the old shared progress and still get the old root's cancel and other events, and the remaining chain's size is not recomputed. A detached chain should be fully independent, and a re-executed cancelled task should settle normally.

When a task is cancelled, the inner onCancelled only calls super and then the outer onCancelled. _taskFinished stays true, yet the run is not counted in _nbFinishedTasks. On the next execute(), the code probably walks the chain of tasks marked finished and restarts it. The count never matches, so the looper never goes idle. The fix I prefer is to clear _taskFinished in onCancelled, so a cancelled run is treated as unfinished. Adjusting the counter instead would make a cancelled run look like a success, so I avoid that.

In linkedTo, the previous _linkedTask gets its _rootTask reset and its position set to 1, but it keeps the GlobalProgress it shared with this chain. Its relay listeners also stay registered on the old root, so cancelling this task still reaches the detached one. Before re-rooting, I remove the linkedTasksComplete, cancel, globalProgress, globalComplete, exception and linkedTasksPaused listeners from the old root. Then I give the detached task a fresh GlobalProgress and let computeLink re-home its chain. Also, computeLink is currently skipped when nextTask is null. I want it called unconditionally, so this task becomes the last one and sets the correct total. I still need to check that computeLink copes with a null _linkedTask.

Tests should pin two things. First, after cancelling a task and executing it again, a bounded number of looper steps leaves the main looper idle. Second, for a three-task chain A→B→C unlinked at A, A reports a size of 1 and B reports 2, and cancelling A notifies only A's cancel listener.